The scheduled-room creation handler in the meetings screen does not build against the current codebase. It imports the room properties event from a location where it no longer lives, and it uses an unclear operator on the room status stream. It also asks user settings for a PIN flag under a name that probably no longer matches. The handler should compile, read the scheduled-meeting PIN preference, and react to the room status once.

Today ScheduledRoomCreatedConsumer imports RoomPropertiesEvent as a top-level class in the camera package, but the event is a nested type of RoomCallback. The sibling consumers and the main activity code use the same import and must move with it. The handler decides requiresPin by calling isPinRequired() on the user settings. It reads this before the validity check, so roomSettings has to be set even when creation failed. The scheduled flow should depend on the scheduled-meeting PIN preference, so I read getUseScheduledMeetingPin() instead. Other callers of the old getter still need a look.

The room status subscription chains an operator named e(), and I cannot tell what it means. Its placement and the follow-up consumer suggest the intent is to act on the first status after the PIN is applied and then stop. take(1) states that directly. It also lets the subscription complete by itself, though the disposable is still added to model.disposables and stays there until clear. Scheduling on the main thread stays as it is.

A test should pin down three things. ScheduledRoomPinAppliedConsumer is invoked only once even when several status updates arrive. requiresPin follows the scheduled-meeting PIN setting. An invalid creation event still reads roomSettings without crashing.